The "my teachers" list in the fragment never gets its adapter built, so no teachers appear. Each attempt to create the adapter from the fragment fails because the adapter's constructor only accepts one particular activity type. The adapter should work from any hosting activity so the fragment can show teachers and open their details.

Right now FriendListAdapter keeps a field typed MyTeacherListview and its constructor requires that same class. MyTeacherFragment hands mListView a friendListAdapter that is probably never assigned, so the list stays empty. Building it in place from the fragment's activity means the constructor has to accept that activity, and it is probably not a MyTeacherListview. I could add a second constructor or cast at the call site. I would rather widen the parameter and the field to plain Activity, since the adapter most likely only needs a context to start activities with the shared intent. I still have to check that nothing in the adapter calls a MyTeacherListview-specific method through myTeacherListview. If something does, it needs a different route.

Then the fragment can construct the adapter inline with activity and lists. A Robolectric test should open the teacher list and confirm the followed teachers appear in order. It should also swipe-delete a row and tap a head to reach the details screen. While I'm there, the answer-total label on TeacherDetailsActivity shows friendTotal. It should show answerTotal instead.